The test that changes the reminder time for the "人工智能前沿讲座" item picks the first of next month. Whether that date lands after every homework depends on today's date, so the to-do list order, and with it the test, is unreliable. It should pass on any day.

Right now the test opens the remind-time dialog and presses btn_dg_choose_remind_time_right once, so it moves one month forward. It then picks day "1" and confirms. It expects remindTime("人工智能前沿讲座") to be the first of next month at 19:00:00. The later steps scroll the to-do list again, and they probably assume this lecture sorts after every homework. Depending on the current date, the first of next month can come before some homework deadline, so the ordering and the following steps are flaky.

I'll press the right arrow twice so the chosen date is the first of the month after next. That date is later than every homework no matter what today is. The expected Calendar needs to move from adding 1 month to adding 2 so the assertion still matches. The click calls can be chained on one line. I'll add a comment explaining why it is two months, so nobody later cuts it back to one.